The app stops asking users to accept the terms too early. If a terms document has several mandatory clauses and the user has accepted only some of them, the app treats the terms as settled. The terms screen should keep appearing until every required clause of every document has been accepted, so that nobody gets into the app with a mandatory condition still unaccepted.

The decision to show the terms screen probably comes from comparing the user's stored acceptances with the clauses of each term document. It seems to treat a document as accepted once any acceptance for it exists, rather than checking each required clause. So when the user has accepted "a" but not "b" in a document where both are required, the prompt is not shown again. I want a single extension on the list of TermDocument, hasToAcceptConditions, that takes the list of TermsAcceptanceClause. It should return true when some required TermClause has no matching accepted entry, matched on both the document id and the clause id. Putting the rule in one pure helper, and not in the splash or main screen logic, lets a plain unit test check it without launching an activity.

Edge cases: clauses that are not required must not block the user. An entry for the right clause id but a different document must not count. An entry whose accepted flag is false counts as not accepted. Any caller that decides whether to route to the terms screen probably needs to switch to this helper, so I still need to check those call sites. The test should pin down the partial case: with "a" and "b" both required, accepting only "a" still returns true, and accepting both returns false.